Once an NfcCardReader has read the card number and balance, callers cannot send any further APDU commands to the same card through it. Callers holding a reader want to issue their own commands and get the card's replies, without having to keep a separate NfcCard reference alongside.

The constructor of NfcCardReader uses the NfcCard it is given. It calls card.transmit("00B0950000") to read the public application basic data file and parse the serial number, and it probably reads the balance the same way. The card reference is then dropped, so the reader exposes only the parsed values through getCardNumber and the balance getter. Anything that needs another exchange with the card has no path through the reader.

I'll keep the card in a private field set in the constructor. I'll add a thin transceive method that passes the command straight to card.transmit and returns the raw reply unchanged. Making the NfcCard field public would also work, but a single method keeps the surface small. I won't interpret the response, since callers can use card.isSuccessResponse themselves. The card field is assigned before any reading, so it is set even when the card-number read fails and cardNumber stays null. Callers of the reader still need a look to see where the new method gets used. A test should check that transceive hands the exact command to the card and returns its reply unchanged.